This file has needless temporaries that add noise without adding meaning. A row id is copied into a throwaway local before use, and the dp conversion helper copies its parameter into a second variable. Both should read directly, with no change in behaviour, so the code is easier to follow.

When building table rows, the loop copies the index i into a local rid and uses it only to call row.setId. The comment above that call already explains that a row's view id is its record index, so the extra name hides that fact rather than stating it. In dp, the parameter va is copied into valor and then multiplied by the display density, adding 0.5f before the cast to int. Neither copy does anything, and the names are unclear. I will pass i straight to setId, rename the parameter to value, and compute from it directly.

Behaviour must stay the same. The id is still i. dp still rounds by adding 0.5f and truncating, so the documented 5dp at density 2.75 still gives 14px. The signature keeps int in and int out, so callers do not change. The same cleanup is happening across other classes. A unit test of dp at a known density would pin down the rounding.